When a user types a symbol into a page row and picks a contract from the security-definition selection, the row is not filled in, so the picked contract never appears on the page. The chosen contract should show up as a ticker row in that same position, replacing the placeholder row.

The add-ticker processor already calls the contract service's request with the registry entry, the first picked definition and itself as requester. The service only has request overloads keyed by conid and exchange, so nothing places the contract into the page. I am adding an overload that takes the entry, the definition and the requesting ComboRow. It looks up the row registered under the RequestId and completes the request. It finds the page through the requester's key. It takes the contract from the cache by conid, or looks it up from the definition if the cache does not hold it.

The row swap runs through StringUtils.runLater, probably because page rows are UI state. I find the row's index at that point rather than earlier, since the page may change before the task runs. If the page is missing or no longer holds the row, I do nothing. Otherwise I replace the row with a TickerRow for the contract and call onRemoved on the old row. Completing the registry entry first keeps it from lingering even when the row has already vanished. For this to work, ContractHandler must register the row before processing, and RequestId must extend ContractEntry so the cast holds. A test should check that the row at the same index becomes the ticker row, that the old row is released, and that a stale row leaves the page untouched.